The fragments and activities disagree on how they reach the service repository and its helpers. They use `ServiceHubRepository.instance`, `instance()`, `get()`, and several packages for `BindingAdapter`, distributors and events. The code should settle on one way to get the repository and one home for the shared adapter, so that call sites are consistent and build together.

Today `SystemFragment` imports `BindingAdapter` from `recycler`. Both its `onLoadMore` and `onRefresh` go through the `ServiceHubRepository.instance` property. In `onLoadMore` it passes the last item's `sortId`, which may be null. In `onRefresh` it passes an empty string. Other callers reach the same singleton through `instance()` or `get()`, and some import `adapter.*`, `adapters.*`, `distribution.*` or `observers.*`. The repository is moving to a single `getInstance()` entry point, and `BindingAdapter` is moving to `app.adapter`. Old-style call sites will then stop compiling, so each one has to follow.

In this fragment I only switch the `BindingAdapter` import to `app.adapter` and replace `instance` with `getInstance()` in both listeners. `BindingViewHolder2` and `ItemList` stay in `recycler`, and `LifecycleDistributor` stays in `rx`. The paging arguments stay as they are. I could keep an `instance` alias on the repository to limit churn, but that leaves several access styles alive. One accessor is cleaner. The sibling fragments, comment actions and the search and landing screens need the same edit. A test should check that refresh still sends "" and that load-more sends the last `sortId` or null.